The deposit request list adapter does not follow the standard RecyclerView adapter contract. It extends a base class with an unclear name, its create, bind and count callbacks have one-letter names, and its status icons load through a Glide call chain that is hard to read. The list should be built, bound and counted through the usual RecyclerView callbacks, and the icons should load through the ordinary Glide entry point. The visible result must stay the same: dates, amounts and status colours and icons for Pending, Completed and other requests. This also brings the adapter in line with the other list adapters in the app.

Right now DepositRequestAdapter extends RecyclerView.d_2 and overrides three methods named f, e and a. Going by what they do, f inflates the deposit_requests row and returns a DepositRequestHolder, e binds one position, and a returns amounts.size(). f takes its parent as a RecyclerView, and the holder extends RecyclerView.a0. For the status icon, e sets the text colour and then calls com.bumptech.glide.b_2.c(context).f(context).l(drawable).x(imageView). Nobody can tell from those names which adapter callbacks these are meant to be, so the class is hard to check against the RecyclerView contract.

I'll have the class extend RecyclerView.Adapter and use the real callback names: onCreateViewHolder, onBindViewHolder and getItemCount. The holder will extend RecyclerView.ViewHolder. onCreateViewHolder receives a ViewGroup, so the parent parameter widens from RecyclerView to ViewGroup and I need the ViewGroup import. Inflation stays on t0_2.j with attach set to false. I still need to confirm that this helper accepts a ViewGroup parent. I could make the adapter generic over DepositRequestHolder and drop the cast in bind. The withdraw and payment adapters use the raw Adapter type, though, so I'll keep that form here too and leave the cast alone.

For the icons, Glide.with(context).load(resource).into(imageView) is the standard form of the same load. Every branch still loads an icon on each bind, so a recycled row never keeps a stale icon. Status matching keeps the same checks: an exact "Pending" gives the yellow colour and the pending drawable, "Completed" gives green and success_green, and anything else gives red and close_icon. The row count still comes from amounts alone. This change does not touch how the other parallel lists are sized.

The same conversion is under way in the withdraw, payment and chat adapters. Any caller that used the old short method names, such as a(), probably needs to be updated, and DepositHistory and the other screens deserve a look. A test should build the adapter with matching lists and check that getItemCount equals the size of amounts. It should also check that onCreateViewHolder returns a DepositRequestHolder, and that binding Pending, Completed and another status sets the yellow, green and red text colours respectively. If the @Override annotations compile against RecyclerView.Adapter, the signatures are right.